The binding classes for the calendar, settings list, option item, dialogs and other layouts declare their constructors with an unclear type, f2.l.f, as the binding component. They should take androidx.databinding.DataBindingComponent instead, so they are readable, match the data binding API they call, and compile against the library.

Right now CalendarBindingImpl's public and private constructors take a parameter typed f2.l.f. That parameter goes straight into ViewDataBinding.mapBindings and into the superclass constructor. The name says nothing, and it probably does not match the type those library calls expect. The fix is to type the parameter as DataBindingComponent and import androidx.databinding.DataBindingComponent. I could leave f2.l.f in place and add a cast at each call site, but that keeps the unclear type everywhere. Naming the real type is simpler and matches what mapBindings and the base constructors use.

The same rename has to happen in every binding class with this pattern: ContainerBinding, OptionItemBindingImpl, SectionHeaderBinding, DoNotAskBinding, SettingsListBindingImpl, ConsentTextBinding, LicenseFragmentBinding and UpgradeDialogBindingImpl. The base binding classes and any inflate helpers that pass the component probably need a look too, so that their signatures agree. The constructor bodies stay the same. That means the slot counts, the view casts and dirtyFlags = -1 do not change. A test should inflate each layout through these constructors. It should check that the mapped views come out non-null and have the expected types, with the picker in slot 1 for the calendar.